MainActivity still goes through a set of helper wrappers for its stored state, permission-rationale checks, alert dialogs, event bus annotations and native-ad listener, while the other screens (TheftSecurity, ViewMySpecialPlace, TrackingScreenNearby) are moving to one shared stored-state accessor and the standard AndroidX and greenrobot EventBus APIs. Two ways of reading the same saved places, coordinates, rate-prompt flags and command settings invite drift. MainActivity should read and write the same stored values as the other screens and use the standard platform and library APIs. Its visible behaviour, including map, markers, progress bar, dialogs and SMS alerts, must stay the same.

Right now MainActivity pulls almost everything it persists from AppPrefs. That covers current latitude and longitude for every moveCamera call, the home, gym and office places in addPlaceMarkers, the phone, lock and command settings that feed updateProgressState, the destination saved after a place pick, the rate-prompt flags, and the match settings used by showMatchResult and logDeviceData. Beyond that it uses AlertDialogHelper.Builder for dialogs, PermissionChecker.shouldShowRationale in the permission result, a wrapper EventBus and Subscribe, and SmsUtils.viewToBitmap for marker icons. The other screens are moving to read the same data through LocationHelper, so MainActivity has to move with them.

The fix is to point each call at its LocationHelper counterpart, matched by what the value is rather than by the old name. Current coordinates become getLatitude and getLongitude. Places become getHomePlace, getGymPlace and getOfficePlace. Phone settings come from getRingPhone, phone details from getLockPhone, command settings from getPhoneLocation, and match settings from getAntiTheftModel. The destination is written with setLatLngDest. The rate button resets through setShowRateUs, setShowRateUsPopUp and hideRateUsLayout before AppHelper.markAppRated. Two mappings need care. First, the check that hides the loading overlay in onCreate maps to LocationHelper.isOfficeAdded. Second, the three rate-prompt resets must land on the same keys the rate prompt reads. I still need to confirm both against LocationHelper before trusting them.

For the platform pieces I'd rather use the real APIs than keep wrappers that only forward to them. ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale helper for READ_PHONE_STATE, ACCESS_FINE_LOCATION, RECEIVE_SMS and SEND_SMS, with the same OR logic and the same NormalRetryListener branch. androidx.appcompat AlertDialog.Builder replaces the dialog helper in showAlertDialog and onBackPressed. org.greenrobot.eventbus EventBus and Subscribe replace the wrapper bus, which ViewMySpecialPlace and TrackingScreenNearby are also switching to. Marker bitmaps come from ViewMySpecialPlace.viewToBitmap, and the native ad listener becomes NativeAdCallback2.

Edge cases follow from the switch. greenrobot delivers to public @Subscribe methods only, and the subscriber has to be registered. I still need to check where MainActivity registers and unregisters, and that the "location-updated" string event still reaches the handler that does the first camera move and hides loadingLay. The appcompat AlertDialog needs an AppCompat theme, which probably holds if BaseActivity is an AppCompatActivity, but I should check. updateProgressState keeps its null and isActive guards, so missing settings still add nothing.

Other code has to move with this. TheftSecurity, ViewMySpecialPlace and TrackingScreenNearby are switching in the same way. Once nothing imports the old helpers, including SmsUtils.viewToBitmap, they can probably be deleted, but I'll search the project first. ContextCompat comes in alongside ActivityCompat. Whether the old permission helper was also used for grant checks in this file still needs a look.

A test should pin down behaviour rather than names. updateProgressState adds 2 for each active group among phone settings, phone details and command settings, matching its comment that two active groups give 4. showMatchResult, when matching is enabled and the saved number differs from the SIM number, calls logDeviceData, which sends one alert SMS to each of the two stored numbers, and shows "No Match Found". Pressing the rate button should leave the rate prompt suppressed on the next launch. A value saved through ViewMySpecialPlace as the home place should show up as the home marker on the main map.